The side-menu analytics calls are written against an analytics API whose classes and methods have unclear single-letter names, such as com.google.a.a.a.p and au.a(...).a(). No one can tell from the code what is being tracked or how. Every "Menu Lateral" event, including the licence and "about" dialogs, should be sent through the readable Google Analytics tracking API. The categories, actions and labels must stay the same, so reports continue without a break.

Right now, when MenuDrawerActivity builds the open-source licences dialog and the "about" dialog, it gets a tracker with com.google.a.a.a.p.a(this). It then passes that tracker an event built by com.google.a.a.a.au.a(category, action, label).a(). The licences event is recorded while the dialog is built, before it is shown. The menu listeners (share, changelog, currencies, parts list, fuel brands, volume units, backup, notifications, purchase) follow the same pattern. The names give no hint of what they do. I want the project to use the Google Analytics tracking package instead: EasyTracker.getInstance(context) to get the tracker, and MapBuilder.createEvent(category, action, label, value).build() passed to send().

I'm keeping each call exactly where it is, so events still fire at the same moment. The category, action and label strings stay as they are, and I pass null for the value because the old calls never supplied one. This file uses fully qualified names inline, so I'll keep that style here rather than add imports. The listener files that already import get their imports swapped. Other files that still reference the old classes probably need the same treatment, and the build dependency has to provide the new package, so that needs checking. A test should confirm that opening each dialog or menu entry still sends one event with the original strings.